Across the app, toast calls pass a bare 0 as the duration to ToastUtils.makeText, for example MorseActivity's "复制成功" copy confirmation. The literal hides the intent and is easy to misread. Every such call should state its short duration by name, with no change in behaviour.

In MorseActivity, onResultClick copies binding.result's text to the clipboard and then calls ToastUtils.makeText(context, "复制成功", 0). The 0 is the duration, and its meaning is probably only clear if you know that Android's Toast.LENGTH_SHORT is 0. The same pattern appears in many activities and callbacks: the picture tools, the music callbacks, the protractor permission message, and the clipboard item listener. I want to replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing.

Using the platform constant is better than adding a project-level constant. ToastUtils.makeText already takes the same duration ints as Toast, so the framework name fits. Since the value stays 0, behaviour is unchanged. I still need to look through the remaining files for any other literal durations. There is nothing runtime to test here beyond a build that compiles and toasts that still appear briefly.